In the web server list, the ZIP prefix to state mapping for Arkansas and Louisiana is wrong. Prefix 71 covers both states but maps only to Arkansas. Prefix 72 is Arkansas only but also lists Louisiana. Users in northern Louisiana (71xxx) therefore get the wrong servers, and Arkansas users near 72 see Louisiana ones.

In WebServerListAdapter there is a table of strings indexed by the two-digit ZIP prefix. Each entry is a comma-separated list of state names used to match web servers. Entry 71 is "arkansas", with a comment citing Ashley, AR. Entry 72 is "arkansas,louisiana", and its comment cites Bernice, LA and Oak Ridge, LA, which are 71001 and 71238. Those are really 71xxx codes. It looks like the Louisiana examples were put under the wrong prefix and the two state lists ended up swapped.

The fix is to swap the two values. Entry 71 becomes "arkansas,louisiana" with the Louisiana towns in its comment, and entry 72 becomes plain "arkansas" with only the Arkansas towns. The array length and ordering stay the same, so the index lookups still line up. I'm only changing the data, not how it is read. A test should check that prefix 71 maps to both states and prefix 72 maps to Arkansas alone, and that entries 70 and 73 are unchanged.